The login view model types its event stream with an unclear type and builds it with an opaque factory call whose arguments (0, null, 7) say nothing about how the stream behaves. Readers and observers cannot tell what they are collecting. The stream should be a standard coroutine shared flow with its settings spelled out. There should also be a proper type for the two login outcomes: a blank mobile, or the request going on to verification.

Right now `LoginViewModel` stores the dispatchers and creates one stream through `f0_2.b(0, null, 7)`, cast to `e0_2`. It assigns the same object to both `eventChannel` and `events`. The constructor starts no work. The class comment says only two outcomes exist, each a single shared instance. However, the outcomes need a clear type that observers can match on. I'll add an abstract `LoginEvent` with `MobileRequired` and `Submit` singletons, each exposed as `INSTANCE`, so events compare by identity.

For the stream I'll use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That gives no replay, no extra buffer, and suspending emitters. The trailing 7 in the old call probably marks all three parameters as defaulted, which would give this same configuration, so behaviour should not change. The gifts, home and gift-view view models get the same rewrite, so all screens read alike. I'm deliberately keeping `events` as the same instance as `eventChannel` rather than wrapping it in a read-only view, because the other view models keep that aliasing too. A test should pin down that `events` and `eventChannel` are the same object and that the replay cache starts empty. It should also check that each `LoginEvent` instance is a singleton.